Opening a UOF2 document fails when its text style set has a 式样:文本式样_9914 element that carries id or name attributes. The reader crashes on these attributes instead of loading the file. Such documents should open normally, whether or not those attributes are present.

Today, when TextStyleSetIo meets 式样:文本式样_9914, it builds a TextStyleIo with null as the second constructor argument. The comment there admits the problem: the child has no character style, so TextStyleIo fails if it reads id or name on that element. Probably it writes those attributes into the object it was given, and with null that means a NullPointerException. A null-check inside TextStyleIo would also stop the crash, but it would touch a shared reader and might hide real wiring mistakes elsewhere. Skipping the attributes would lose data silently.

My plan is to hand TextStyleIo a fresh GroupShape as the target, so any id or name it reads has somewhere to go. I still need to confirm that GroupShape fits the parameter type and can hold an id and name, and that throwing the object away afterwards loses nothing the document needs. Elements without these attributes should behave as before. The file needs the GroupShape import. A test should parse a style set whose 文本式样_9914 carries both id and name and assert that no exception is thrown.